The stub controllers' text view stores the objects it is given and rebuilds its text from them on every update. If a caller later changes one of those objects, such as clearing a flight list it reuses, an unrelated update rewrites the earlier line with that later content. Each line should keep showing what was handed in at the moment it was set.

Today UIControllerStubImpl keeps a LinkedHashMap from label to Object. Each time a line is set or removed, it walks every entry and appends the value by string conversion, then sets the JTextArea's text. So every update turns every stored object into a string again, not only the one just set. A stub like PlottedFlightListControllerStub hands over the caller's flight list. If the caller clears that list and then something else, such as the refresh flag, triggers an update, the flights line rewrites itself as an empty list.

The fix is to turn the value into text once, when it is stored. I do this with String.valueOf, and the map becomes Map<String, String>. I could copy collections defensively instead, but that only covers lists and would still depend on each element's mutable state. A null value still removes the line. The javadoc should say the text is captured at that moment. A test should hand over an ArrayList, clear it, set pending refresh, and check that the original "flights: [...]" line is still shown next to "refresh: pending".